The GeoPackage options panel still works against the old concrete MapComponent type and its getView accessor. The rest of the Lucy code now treats map components through the generic map component interface, and the combined map manager hands those out. This panel needs to follow suit so that it keeps compiling and finding anchor layers in every map component.

In AbstractGeoPackageOptionsPanel, when the reference provider is a LayerReferenceProvider with a non-null anchor layer, the code loops over host.getCombinedMapManager().getMapComponents(). It keeps the layer as anchor only while some map component still shows it. Each element is typed as MapComponent and its view is read with getView(). Other callers such as TabbedPaneCodec, CustomizerManager and ModelViewScanTask now type these elements as ILcyGenericMapComponent and read the view through getMainView(). So the panel's loop variable, its targetMapComponent local and the accessor are out of step with what the manager returns.

The fix is a straight type swap: change the import, declare both locals as ILcyGenericMapComponent, and call getMainView(). The rest of the loop stays as it is. Views that are not ILcdTreeLayered are still skipped with continue, so non-layered views need no special handling. Other uses of targetMapComponent later in the method probably need a check that they only rely on members the interface offers. A test should confirm that an anchor layer in a tree-layered main view is still found, and that it is dropped once no map component shows it.